The SMS-code request code is hard to read and maintain because its reactive return type, operators and schedulers are referred to by opaque one- or two-letter names (u, .u(...), .p(...), u.i(...), e.a.f0.a_2.b()). The reactive code should use the ordinary, documented RxJava names so reviewers can follow it. Behaviour must not change: the same threading, the same 429 handling, and the same response passed through.

Right now the login sender's requestSmsCode builds the request with the hashed stored city and the fixed string argument. It calls getSmsCodeToLogin on a client created from the current base URL and subscribes on the scheduler from e.a.f0.a_2.b(). In the .p(...) error handler it prints the stack trace and turns an HttpException with code 429 into TooManyRequests via u.i(...). Every other error is re-emitted unchanged. What each short name means is unclear from the name alone, and that is the whole problem. Judging by how they are used, u is a Single, .u(...) is subscribeOn, .p(...) is onErrorResumeNext and u.i(...) is Single.error. The b() scheduler is probably the IO one, while a() is the computation one used by the other repositories.

I am renaming in place rather than adding wrappers or comments, because the aim is plain RxJava that matches the library docs. The scheduler mapping is the risky part: b() must become Schedulers.io() here, and a() must become computation elsewhere. This sender must also keep returning the server's body, unlike the profile sender, which replaces it with a new EmptyResponse. The AuthPresenter interface and its callers probably need the same return type. Tests should pin down that a 429 becomes TooManyRequests, that other HTTP and non-HTTP errors pass through unchanged, and that success emits the response as-is.